The segmented progress bar is used for the discharge current, discharge speed, temperature and voltage readouts on the discharging tab, and also on the charging/alarm tab, in the app usage list and in the tutorial screens. Under the name SegmentedProgressBar it no longer fits how it is used. We want a single, consistently named progress view type across the app, so that every view binding and field refers to the same widget class. The goal is to bind each of these readouts to that type and to leave the view IDs and the on-screen behaviour unchanged.

The discharging tab's view binder looks up each progress readout with ViewFinder.requireView and passes a class for the cast. For discharge_current_progress, discharge_speed_progress, temperature_progress and voltage_progress that class is currently SegmentedProgressBar, and the file imports it from ab. The matching fields in DischargingTab are declared as SegmentedProgressBar as well. The binder and the fragment have to agree on the type. Otherwise the assignments fail to compile, or the cast fails at runtime.

The plan is to switch the widget to ProgressView everywhere it is referenced. A mixed state won't do. If the layouts inflate the new widget class while a binder still casts to the old one, requireView's cast fails. So in this binder I change the import and the four class arguments. The field names, resource IDs and description strings such as "field 'voltageProgressBar'" stay as they are, so error messages and call sites are unaffected. I could keep the old name and add a ProgressView subclass alongside it. That would leave two types for one widget and invite exactly the mismatch I'm trying to remove, so I prefer a straight replacement.

Other places have to change in step. The DischargingTab field declarations need updating. So does BatteryAlarmTab2_ViewBinding, covering the charge current, speed, temperature, voltage and battery percentage bars. The app usage view holder and its binding need the same change. The tutorial activity has manual findViewById casts for the calibrate, readout and finish progress views. The XML layouts that declare these widgets probably need the element name updated too, and any remaining import of the old class still needs a look.

A test should inflate the discharging tab layout and run the binder. It should confirm that all four progress fields resolve to non-null ProgressView instances with no ClassCastException. A similar inflation check for the alarm tab, the app usage row and the tutorial pages would catch any layout that still uses the old widget.